The photo recovery home screen is hard to read and easy to break. Its shared values appear only as bare numbers: the feature-usage slot it records, the request code for the recovery screen, the RecyclerView view types whose pools it sizes, and the status bar colour. Some names also mislead. The reward "ad" field and its loader method actually manage a reward-loading controller. There are redundant view casts too. The screen should read clearly, with each value tied to one shared definition, while behaving exactly as it does today.

Today the activity speaks in raw numbers. In onCreate it records feature use with setFeatureUseTime(12). It then starts PictureRecoveryingActivity with 4342 and checks for 4342 again in onActivityResult. configurePools caps the pool for view type 5 at 40 and view type 4 at 8. The status bar gets the signed ARGB literal -13669418 through StatusBarHelper.setColor, with the root layout cast to ViewGroup. Each number only works because something elsewhere happens to use the same value. The card scheduler reads feature slot 12 for card type 6, and the adapter produces view types 5 and 4. Nothing in this file says so, and a one-sided edit would quietly break the link.

I am replacing each literal with a named constant that lives next to its other users. The feature slot becomes PopupTypeMapper.FEATURE_PHOTO. CardScheduler reads that same constant for case 6, so the writer and the reader share one definition. The request code becomes PicRecoveryController.REQUEST_RECOVERY, used both at startForResult and in onActivityResult. The pool types become PicRecoveryController.TYPE_PHOTO and TYPE_HEADER. I put these on the controller, not on the activity, because the controller builds the adapter that emits the view types and owns the result handling. I still need to check that those constants exist there with the values 4342, 5 and 4. The feature constants must equal the old slot numbers. Otherwise timestamps already stored under the old keys would stop matching after an upgrade.

The colour change is the one place where behaviour could drift. I am moving from StatusBarHelper.setColor with an int literal to setStatusBarColor with a colour resource. For that to work, setStatusBarColor has to accept a plain View and resolve a resource id rather than take a raw colour. R.color.recovery_primary must also hold exactly the colour the literal encodes. Both still need a look before I rely on them.

The rename matters for readers. The rewardAd field becomes rewardLoadingController, and loadRewardAd becomes initRewardLoading. The field holds a RewardLoadingController, and the method only builds or reuses that controller and attaches it. The onDestroy comment explains that the field is nulled so a later call builds a fresh loader, so that comment has to name the new method too. The reuse logic does not change. The method still returns early when FeatureToggle is off, builds only when the field is null, and calls attach every time. Both fields are public, so I need to search for any outside references and update them.

The casts on findViewById results for tv_recovery, the recycler and rl_rewardloading can go, because the generic return type infers them. Dropping the ViewGroup cast on the root layout also leaves ViewGroup unused, so its import goes. The other activities get the same cleanup, and FeaturesCardActivity also gets clearer ad-holder naming, to keep the codebase consistent. None of this changes runtime behaviour.

Tests should pin down a few things. The constants must equal the old literals: 12 for the photo feature, 4342 for the request code, and 5 and 4 for the view types. A result with RESULT_OK and the recovery request code must still call recoveryHelper.onRecoveryResult before the controller sees the result. A cancelled result must still return early. The scheduler's card type 6 must read the same slot that this screen writes. A visual check should confirm that the status bar colour is unchanged.